Our activities get Hilt injection only because Hilt's Gradle plugin quietly rewrites their superclass during the build. This makes the real class hierarchy hard to see and ties injection to that build step. Each activity, including ProfileScreenActivity, should declare its Hilt base class explicitly, while keeping BaseActivity's behaviour and working injection.

Today ProfileScreenActivity and the other activities carry @AndroidEntryPoint but declare BaseActivity() as their direct superclass. That relies on the Hilt Gradle plugin to put the generated Hilt_ProfileScreenActivity in between. I'll have each activity extend its Hilt_<ClassName> class directly. That class probably still extends BaseActivity, so everything BaseActivity provides stays in the chain, and the BaseActivity import becomes unused where nothing else refers to it. The other option is to keep relying on the plugin's rewrite, which hides the real hierarchy.

Some activities call a BaseActivity constructor with an argument, such as LoginScreenActivity and LoginScreenLegacyActivity with true. The generated class has to pass that argument through, so those call sites keep it. I still need to check whether @AndroidEntryPoint has to name BaseActivity::class once the plugin no longer does the rewrite. A test should confirm that @Inject fields, like insurerModel in ContactUsActivity, and by viewModels() view models are still populated when each activity starts.